In search results, the post rows and club rows don't span the full width of the results list. They shrink to their content, so the layout looks cramped and inconsistent next to the header card. Every result row should fill the list's width.

In onCreateViewHolder, types 1 and 2 construct SearchCardView and SearchClubCardView directly from the context and never give them layout params. The type 3 header is inflated from layout_search_header_card with viewGroup as the parent and attachToRoot false, so it keeps the width it declares in XML. The two programmatic views have no params when the adapter returns them. RecyclerView's layout manager then falls back to its default params, which are probably wrap_content in both directions. That is why those rows collapse to the width of their content.

The fix is to set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height on each view right after it is constructed. Converting these views to inflated layouts would also work, but it means new XML and touching the view classes. The SearchActivityTest should assert that every child of the result list that has text is as wide as the list itself.